The view binding for the walk full-screen activity calls an unclearly named helper class, c_2, through its methods b and a. The other binding classes share the same dependency. The bindings should use the standard ButterKnife required-view lookups so they compile against the real library, read clearly, and still report a missing view by its field or method name.

Right now WalkFullScreenActivity_ViewBinding imports butterknife.a.c_2. It calls c_2.b for the typed lookups of rl_main (a RelativeLayout) and stepChart (a LineChart). It calls c_2.a to fetch the close icon, iv_walk_full_screen_close, and then attaches the WalkFullScreenCloseClickListener to it. The names b and a say nothing about what they do. This class should depend on ButterKnife's public helper, Utils. The typed field lookups map onto findRequiredViewAsType, and the untyped click target maps onto findRequiredView. I'm keeping the same ids, the same description strings and the same listener wiring so behaviour doesn't change.

The sibling bindings for ManualLogSelect, the home fragment, its PlaceholderFragment and the full-screen chart fragment get the same import swap. In those files the old a overload with a type argument becomes castView, and the unbind method is named unbind rather than a. This class's unbind method should probably get the same check. A test should inflate the layout and confirm that both fields are bound and that tapping the close icon calls closeCard. It should also check that a missing id throws with the quoted field name.